The hearing test ViewModel registers listeners and profile collectors whenever its lifecycle start hook runs. If that hook runs again for the same ViewModel instance, for example when the screen is recreated, the Bluetooth status callback is registered again and the remote and local profile flows each get another collector. Events then get handled several times, and the extra collectors stay alive until the ViewModel is cleared. Each of these should be registered only once per ViewModel instance.

Today every pass through this setup calls setConnected, adds bcmCallback to BluetoothConnectionManager, loads the latest AudioDevice from file, launches two viewModelScope collectors, and attaches the observeForever observers. The comments describe how these are torn down. The collectors stop only when the ViewModel is cleared, not on onDestroy, and the status callback is removed in onCleared. The observeForever observers, by contrast, are removed in onDestroy. When the lifecycle is destroyed and a new one attaches to the same ViewModel, the setup runs again. The observers are re-added correctly after their removal. The status callback and the two collectors, however, are still alive from the first pass, so they stack up. Remote and local profile events would be applied more than once.

I'll add a private started flag to the ViewModel. The callback registration and the two launches happen only while it is false, and it is set just before the collectors are launched. I'm not moving them into init, because I want them to keep the current ordering relative to setConnected and loadLatestFromFile. The observeForever calls, setConnected and loadLatestFromFile stay unconditional, because onDestroy removes the observers and the state should refresh each time. One edge case: the replayCache drop size is computed only on the first launch, which is fine since that collector persists. A test should trigger the setup twice on one ViewModel, emit one profile event, and assert it is handled exactly once and that the status callback is registered once.